The html model classes get their Parcelable creators from a shared factory under a confusing name, and that name now clashes with a different factory elsewhere. HtmlEmbedLinkBehavior should point at the correctly named shared creator for its index, so it still rebuilds correctly from a Parcel.

Today HtmlEmbedLinkBehavior's CREATOR is built as ModelParcelCreator(4), imported from net.sydalor.android.parcel. The creators across the models are being given clearer names. ModelParcelCreator is now the name of the factory in net.sydalor.android.author, which Topic, ArticlePullQuote and others use with their own indices. Keeping a second class with the same simple name in another package invites wrong imports. HtmlModuleModel, the sibling that uses index 5, is moving to ParcelCreator in net.sydalor.android.ads7, so this enum should move with it and keep index 4. I'm only swapping the import and the constructor call. The enum values and the value field stay the same.

The index is the risky part. The factory switches on it to decide what to build, so I have to confirm that the ads7 creator handles 4 by reading an HtmlEmbedLinkBehavior, and that no other factory shares that index meaning. Any remaining imports of the old parcel path probably need updating too. A test should write each enum constant to a Parcel, read it back through CREATOR and check it comes back as the same constant. It should also check that newArray returns an array of the requested size.